VectorPath still pulls its geometry helpers (AffineTransformer, BoxedPoint, GeneralShape, GeometryUtils, PathIteratorBase, PointMapper, ShapeConverter) from the old `imaging.internal.geom` package. It also uses a `DashArray` holder as an out-parameter for bounds computation. Other classes that cooperate with it, such as GraphicsPath, RegionScans and Graphics2DGraphics, are being moved onto the consolidated `imaging.internal.geometry` package and the shared `Ref` holder. VectorPath needs to follow so that the types it exchanges with those classes match and the module compiles. Bounds results must stay exactly as they are today.

VectorPath imports its geometry types from `imaging.internal.geom`. In `computeBounds(Matrix2, Pen)` it wraps a fresh `RectangleF` in a `DashArray<RectangleF>` and passes that to `getPath().tryGetBounds(rect, matrix, pen)`. On success it returns `rect.value` cast to `RectangleF`. The holder is used only as a mutable out-parameter with a `value` field. The name `DashArray` is misleading because nothing here concerns dashes. The neighbouring code already uses `Ref<T>` from `internal.helpers` for the same pattern: RegionScans calls `path.getBounds(new Ref<RectI>(...), ...)` on this very VectorPath type. So the path API's signatures are probably moving to `Ref`, and VectorPath has to pass the same type.

The fix is to repoint the seven geometry imports to `imaging.internal.geometry` and replace the `DashArray` import and construction with `Ref` from `internal.helpers`. I could keep `DashArray` and adapt at the call site, but that would leave two holder types for one idea. It would also fail to compile if `tryGetBounds` now expects a `Ref`. I need to check that `Ref` exposes a public `value` field and a constructor taking an initial value, the same as `DashArray` did. One thing to watch: GraphicsPath imports a `Ref` from `l89u`, not `helpers`. I should confirm which `Ref` the path's `tryGetBounds` signature uses before settling on `internal.helpers.Ref`.

The else branch of `computeBounds` should keep its current fallback. Other callers of `tryGetBounds`/`getBounds`, and any other VectorPath uses of the old `geom` types, probably need the same treatment. I will search the file and the package for `DashArray` and `internal.geom`. A test should compute the bounds of a simple path with and without a pen and a transform matrix, and check that the returned rectangle is unchanged. It should also cover the failure path, such as an empty path, so the fallback branch is exercised.